In the city search dialog on the suggest-guest screen, reopening the dialog still shows the list narrowed by the last search, even though the search box starts out empty. Each opening should list every city again, matching the empty field. The register screen's city dialog has the same problem and should behave the same way.

Today the dialog's ArrayAdapter is backed directly by filteredCities. The list is edited in place as the user types, and the adapter is notified. That part is sound, but filteredCities lives longer than the dialog, and nothing resets it when a new dialog's view is ready. So a second opening shows an empty search box over the previous filter result. The comment even describes this as intended, but it reads as a bug to users. I'll clear filteredCities and refill it from cityNames just before building the adapter, and reword the comment. That keeps the single shared list the adapter depends on. Allocating a fresh list per opening would also work, but the text-change filtering probably writes into the field, so replacing it could split the two apart.

RegisterActivity needs the same reset, using its own allCities. A test should open the dialog, filter, close it and reopen it, then check that the full city list appears and that typing still narrows it.